Several fragments carry their own copy of the same background POST task: the discussion submission, the forgot-password request and the password change each check the network, post name/value pairs, map timeouts, connection failures and JSON errors to a server result, and read the reply's header for the message. The copies differ only in which fields they send. Every fix to error handling or logging has to be made several times and can drift between screens. The request behaviour should live in one place, with each screen supplying only its own fields, and users should see no change.

Today SubmitDiscussionAsynctask in DiscussionSubmission extends AsyncTask<String, Void, String> directly. It holds its own result field and context, plus a getResult accessor. Its doInBackground does all of the work. It bails out with NO_NETWORK_CONNECTION when Utils.isConnected is false. It builds a HashMap with userName, accessToken, title (params[1]) and discussion (params[2]), and posts it to params[0] through HTTPPostNewRequest. It turns a SocketTimeoutException into TIME_OUT_ERROR and any other exception into SERVER_CONNECTION_ERROR. It then parses the response header with JsonParser: an error code of 1 means SUCCESS and anything else means PHP_ERROR, and a JSONException also ends as SERVER_CONNECTION_ERROR. It returns the parser's error message, or null when there is no usable answer. ForgotPasswordAsynctask and ChangePasswordAsynctask hold line-for-line copies of this that differ only in the pairs.

That duplication is the real problem. I want one abstract base that owns the sequence: connectivity check, post, exception mapping, header parse. Each screen then overrides a single hook that returns its pairs. I'm calling the base MessagePostAsynctask and putting it in the utils package next to HTTPPostNewRequest and JsonParser. It keeps result and mContext as protected fields, so subclasses and the callers of getResult keep working. onPreExecute and onPostExecute stay in each subclass, because showing the outcome is screen-specific.

I considered a static helper method that each doInBackground would call. But the tasks all share the result-field-plus-getResult shape, and onPostExecute reads result. A base class removes that boilerplate as well, so inheritance fits better. Some screens need more than a header read, and the change-password task appears to need a different send path. For those I'm adding two overridable hooks with defaults: send, which by default calls ExecPOSTRequest and may throw IOException, and readAnswer, which does nothing by default and is called only when the error code is 1, before result is set to SUCCESS. SubmitDiscussionAsynctask needs neither hook, so here it shrinks to a constructor calling super(context) and a pairs override.

The log tags used to be hard-coded as "SubmitDiscussionAsynctask". The base uses getClass().getSimpleName() instead, which for this inner class gives the same name, so the log text stays the same. The pairs are now built only after the connectivity check, exactly as before, so an offline run still touches nothing. Indexing params[1] and params[2] stays in the subclass, and params[0] is still the URL. The caller's execute arguments therefore don't change.

One subtlety is the ordering inside the success branch. If readAnswer throws a JSONException, result becomes SERVER_CONNECTION_ERROR rather than SUCCESS. That is why readAnswer must run before result is assigned. For this task readAnswer is a no-op, so it makes no difference here. With the body gone, this file no longer needs the imports for AsyncTask, HTTPPostNewRequest, JsonParser, SocketTimeoutException and JSONException. Log and Utils probably still have other uses in the file, which I'll confirm when compiling. LoginFragment and Accounts get the same treatment.

A test should check the result mapping through the subclass. Offline should give NO_NETWORK_CONNECTION and null. A timeout should give TIME_OUT_ERROR. Another exception should give SERVER_CONNECTION_ERROR. Malformed JSON should give SERVER_CONNECTION_ERROR. Error code 1 should give SUCCESS with the server message, and other codes should give PHP_ERROR with the message. It should also check that pairs produces exactly userName, accessToken, title and discussion from params[1] and params[2].